Several tests outside the drawer package, such as the user map data, snooze notifier and map feedback tests, borrow their backend rule and main-screen launcher from the drawer menu's test class. One test class should not serve as shared setup for others. Those helpers should live with the common app test driver.

Today this user map data test takes its rule from MenuFragmentTest.Backend and opens the app through MenuFragmentTest.startMainScreen. That nested Backend subclass exists only to close the screens startMainScreen opened, because the broadcast bus outlives a test and a leftover screen would still receive the next test's broadcasts. Tying tests in other packages to MenuFragmentTest is fragile. Moving the launcher and its cleanup into AppDriver lets every test use one rule, AppDriver.Backend, and one entry point, AppDriver.startMain.

In this file that means swapping the import and the rule type and calling AppDriver.startMain in layerIsCreatedByCodeAndDeleted. The same swap is needed in SnoozeNotifierTest, MapFeedbackJobsTest and MenuFragmentTest itself. Screens.openMenu should switch to startMain, and the tests that call AppDriver.start(Screens.nextStarted()) should use AppDriver.next. The key thing to check is that AppDriver.Backend's teardown still destroys the screens startMain opened. If it does not, the broadcast leak between tests comes back. The existing tests should pass unchanged.